The application base class still logs with the verbose Log.println(Log.DEBUG, ...) form in several places, and it formats pen coordinates by wrapping the arguments in an explicit Object array. This sits alongside similar leftovers elsewhere in the project: redundant casts, unused locals, and names like b and f1. The aim is to tidy this file to the project's plain, idiomatic style, with no change in behaviour. Readers should see ordinary code, and the log output must stay exactly as it is now.

In this class, the startup block that restores the user's class, book and logic-book IDs calls Log.println with Log.DEBUG, a "getBookId" tag and the book ID. So do setBookID and setLogicBookID, which both use the tag "setBookID". Log.d writes at the same DEBUG priority with the same tag and message. Switching to it is a pure readability change and leaves the logcat output the same.

formatCoordinate passes new Object[]{x, y, force} into String.format. Because format is varargs, passing the three values directly produces the same array through autoboxing. The Locale.US format string "%1$.2f,%2$.2f,%3$d" stays as it is. That keeps the decimal separator a dot, which matters because the fields are joined with commas. I keep the explicit locale on purpose and do not drop it in the cleanup.

setLogicBookID logs under the "setBookID" tag, which looks like a copy-and-paste slip. I leave the tag alone, because renaming it would change what anyone filtering logcat sees, and this pass is meant to preserve behaviour. There is nothing new to test. A quick check that formatCoordinate still returns two decimals for the floats and the plain integer force, comma-separated, would pin the one place where a slip could matter. The other files get the same treatment: casts on findViewById removed, the unused Handler in WebViewActivity dropped, and clearer names for request codes and locals.